The ViewBinding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife library calls its debouncing click listener DebouncingOnClickListener. Until the bindings name the right class, the project will probably fail to compile. Buttons should keep rejecting rapid double taps.

In ModifyPassordActivity_ViewBinding, the constructor finds btnModifyPassword, casts it to a Button, and keeps it in btnModifyPasswordView so that unbind can detach the listener later. It then sets an anonymous DebouncingClickListener whose doClick calls target.btnModifyPassword(). The library's class is DebouncingOnClickListener, with doClick as its abstract method. Because of that mismatch, both the import and the anonymous subclass point at a type that probably does not exist.

The fix is to rename the import and the instantiation. Nothing else changes: doClick, its body, the cast and the stored view reference stay the same. I rename rather than write a local listener class because the other bindings already follow the library's pattern. The same mismatch appears in many sibling bindings, and one of them imports from an odd d.c package, so all of them have to change together. The remaining files still need a check. A compile of the app module is the main test. A quick tap test on the button should show that a double tap calls btnModifyPassword only once.